The field on GameState that holds the server's raw game status code is called maxCards. Its accessor is hasMaxCards(). Neither name has anything to do with cards, so every reader of the status logic has to rediscover what these mean. That includes GameController's exit dialog, its leave and new-round handling, the trust-panel logic, and touch blocking on cards. I want the field and its accessor renamed so they say what they hold: the current game status, with 16 as the not-in-game default. Behaviour must not change.

Today GameState.maxCards starts at 16. GameSocketConn overwrites it with the raw status from StatusUpdateNtf, and the sync handler writes var_maxcard into it. Everyone else treats it as a state code. In GameController, onExit treats 0, 8, 9 and 16 as out of game. The 16711704 handler skips the leave request in 8, 9 and 16. The 16711720 handler starts a new round only below 6. The closing path writes 16 back. hasMaxCards() just means "not 16", and the hall connections use it as "a game is in progress". The name misleads every one of these readers.

I am renaming only, not adding a wrapper or status enum. There are many raw integer comparisons (3, 4, 6, 8, 9, 16) spread across the controller, the scene, CardSprite and FlyResCardStarter. Turning them into constants would risk changing meaning in code whose codes I only partly understand. So the field becomes gameStatus and the accessor becomes isInGame(). Every comparison and literal stays exactly as it is. The sync handler keeps assigning var_maxcard; that local's name probably deserves a look later, but I'm leaving it.

Every reference has to move together, or the build breaks. That covers GameController's log line, both handlers, onExit and the reset path. It also covers GameSocketConn's singleton init, the status and trust handlers, GameTableScene, CardSprite, FlyResCardStarter, and the Hall socket callers of the accessor. Comments and javadoc that mention the old names need updating too. The existing GameTableTest assertion should check that gameStatus is 16 after returning to the lobby, which pins down that the reset still restores the out-of-game value.